The screen tests repeat the same boilerplate all over. Almost every test that needs the fragment the home activity is showing casts the result of a fragment-manager lookup on android.R.id.content by hand. The little helper that reads a TextView's text from a list row is copied into several test classes, and one test even imports it from another test class. HomeActivityTest has its own private way of finding the current screen. I want one shared way to get the displayed screen and to read row text, so the tests are shorter and can't drift apart.

Right now the tests in CabineFragmentTest, FanNewsFragmentTest and HomeActivityTest find the visible screen with activity.getSupportFragmentManager().findFragmentById(android.R.id.content) and then cast it or check its type. ScreenTest.open already does this same lookup at its end, after clicking the menu item and idling the main looper, and it hides the unchecked cast behind @SuppressWarnings. The text(row, id) helper is written separately in TableFragmentTest, PressAdapterTest and MatchdaysTest. In CabineFragmentTest it is package-visible, so FanNewsFragmentTest imports it from there. That is a test depending on a sibling test class only for a utility.

I'll pull the lookup out of open into a generic public static current(HomeActivity_) on ScreenTest, returning T extends Fragment. The unchecked-cast suppression moves onto it, and open simply returns current(activity). Callers then write CabineFragment_ cabine = current(start()) and type inference does the cast. Where only the type matters, like the instanceof checks after pressing btShowPrefs, current(activity) instanceof works as well. I could keep small local helpers in each class instead, but the point is one definition, and ScreenTest is already the base every screen test extends. text moves there too, as public static, so subclasses see it without an import. MatchdaysTest calls the ScreenTest helpers through static imports, so it gets a static import for text added next to open and start. FanNewsFragmentTest drops its import from CabineFragmentTest.

Cleanup follows from that. The TextView imports in CabineFragmentTest, PressAdapterTest and MatchdaysTest become unused and go. TableFragmentTest keeps its one because positionColour still uses TextView. HomeActivityTest's private screen() goes away. Its loop can call open(activity, items[i]).getClass(), which makes its shadowOf and Looper imports unused. One small loss: the loop currently asserts that clickMenuItem returns true. open ignores that value, so a menu click that isn't handled would now only show up as a wrong screen class. That is probably acceptable, because the class comparison covers it.

This is a refactor, so no new tests are needed. The existing ones should pass unchanged: the Cabine source order, the unfollow filtering, the jump to the settings screen when nothing is followed, and HomeActivity's walk through every menu item. A ClassCastException from current would point at a wrong inferred type at a call site, not at a change in behaviour.